In the order detail item list, a row whose cash price and point price are both zero gets no price text set. Recycled rows then keep a stale price from an earlier item. A zero-cost item should show "¥0.00" so every row shows its own correct price.

In getView of FromlistDetailItemAdapter I read getPointPrice and getPrice, then set tv_price through a set of mutually exclusive checks. The cash branch runs only when price is above zero and point equals zero. The point branch needs point above zero and price equal to zero. When both are zero, no branch fires, so setText is never called. Because the view holder is reused, the TextView keeps whatever the recycled row showed before. The comment even says this.

The fix is to drop the price-above-zero condition from the cash branch, so it runs whenever point equals zero. That covers the both-zero case with "¥" plus the BigDecimal scaled to 2, which gives ¥0.00. It seems better than adding a separate fourth branch that would repeat the same formatting. The cases still exclude each other, because the point branch needs point above zero. There is also probably a third branch for both values positive. I still need to check whether it, or any case with a negative value, can leave tv_price unset. A test should bind a both-zero item into a recycled row and check that it shows ¥0.00. It should also check that cash-only and points-only rows are unchanged, and update the comment.